The home ringtones screen has fallen out of step with the shared ringtone list, banner, ringtone model and "more" sheet code that the other screens now use, so it no longer builds against them. It still calls the list, sheet and favourite helpers by their old names. It also fills the banner and ringtone models with old field names and expects old binding ids. The screen should work as before: four banner images, tap a row to play, a "more" sheet with the right favourite state, and a cancel button. It should use the same vocabulary as the other screens so everything compiles together.

Today the home fragment is written against an older shape of several shared pieces. It declares `getRedDot()` as an override and builds four `BannerModel` entries with `content`, `date`, `title` and `imagePath`. It binds `XreeRingListAdapter` through `attachTo` and listens with `setOnRingClickListener` and `setOnRingChildClickListener`. For the "more" button it calls `ShareSheetController.checkFavorite`, `getMoreSheetItems` and `onMoreItemClick` with an `isFav` argument. It builds a `RingtoneBean` with `isLoved` and `musicGoData` and dismisses the sheet from `view.textBottom`. The shared code is moving to one naming across screens. `CTRingActivity` already switches to `bindRecyclerView`, `setOnItemClickListener` and `setOnItemChildClickListener`, and `QWVideoDetailsActivity` to `setOnItemClickListener`. `FTClassifyFragment` passes `isFavorite` to its sheet handler. So this fragment has to follow, or it stops compiling.

The fix is to rename, not to redesign. I keep every call in the same place and order. The favourite query still runs before `setList`, and its callback still calls `setFavorite` and then `notifyDataSetChanged`, so the sheet can still open before the state is known and redraw when it arrives. On the controller, `checkFavorite` becomes `queryCollectState`, `getMoreSheetItems` becomes `buildMoreSheetItems`, and `onMoreItemClick` becomes `handleMoreSheetClick`, with its flag passed as `isFavorite`. I could add aliases with the old names on the shared classes instead, but that keeps two vocabularies alive, and the other screens are already dropping the old one.

`getRedDot()` loses its `override`. The base fragment probably no longer declares it, and an override of nothing fails to compile. I still need to check whether anything reaches the red dot through the base type. If something does, making it a plain member function would quietly drop that path.

The model changes need care because they use named arguments. `BannerModel` now takes `url`, `groupId`, `groupName` and `imgSource`. The drawable moves from `imagePath` to `imgSource`, and the three empty strings go to the new text fields. I should confirm that `MyBannerImageAdapter` reads `imgSource` to load the local drawable, or the banner will show blank. `RingtoneBean` now names its last two parameters `isCrbt` and `data`. `CTRingActivity` passes them by position as `false, item`, so the order matches what I assume here. The `false` keeps its position but now carries a different name, and I should check what `isCrbt` means downstream before keeping `false` as the value. The cancel button's binding id changes from `textBottom` to `tvCancel`, which means the bottom-sheet layout's id has to change with it. I need to look at that layout.

Some things stay as they are. The `requireContext() as AdBaseActivity<*, *>` and `requireActivity() as AdBaseActivity<*, *>` casts stay, and still throw under another host activity. `setChildClickIds(R.id.iv_more)` is still registered before the child listener. The adapter is still created after the divider is added.

Above all, a test should check that the project compiles with the shared classes. On the device, the banner should show the four home images. Tapping a row should call `playRingtone` with the right id and position. Tapping `iv_more` should open the sheet with the items from `buildMoreSheetItems`, and its favourite entry should update once the query returns. Choosing an item should pass a `RingtoneBean` whose `data` is the tapped row, and a favourite flag that matches the adapter. The cancel button should close the dialog.